The chat UI (photo viewer close button, voice recording bar, voice-note player) still refers to spacing tokens by their old capitalised names, `Spacing.Md` and `Spacing.Sm`. The theme's spacing scale is now used everywhere with lowercase names, so these screens are out of step. They should use the current lowercase tokens so the chat screens keep compiling and stay consistent with the rest of the app.

In this chat file, the close button in `ChatPhoto` pads itself with `Spacing.Md`. The rows in `RecordingBar` and `VoiceNotePlayer` space their children with `Arrangement.spacedBy(Spacing.Sm)`. Other screens being brought in line already use `Spacing.sm`, `Spacing.md` and `Spacing.xs`. That includes the dispute evidence item, the profile card and the new avatar and chip components. So the lowercase names are the current convention, and the capitalised ones are probably gone or about to go.

I will rename the three references directly: `Md` becomes `md` and `Sm` becomes `sm`. I won't add aliases for the old names in the theme, because that would keep two spellings alive. The values are meant to stay the same, so layout should not change, but I still need to confirm that `Spacing.md` and `Spacing.sm` exist with those names. I should also search the rest of the file and the project for any other capitalised `Spacing` uses. The real check is a successful build. A screenshot test of the recording bar and voice-note player would show whether the spacing changed.